The Huawei billing callbacks implement an interface with an opaque name, `ai.e_2`, that says nothing about what it is for. They should be written against the real HMS task success-listener type, so the code reads clearly and matches how Huawei's task API is documented and used.

BillingSuccessListener keeps the activity, the data source and an ObjectRef callback. It forwards each PurchaseIntentResult to HuaweiBillingDataSource.forwardPurchaseIntentResult. Its supertype is `e_2<PurchaseIntentResult>`, imported from `ai`. That name is unclear, and the single `onSuccess(result)` override shows it plays the part of the HMS `com.huawei.hmf.tasks.OnSuccessListener`. I swap the import and the supertype to that interface and leave the body and constructor as they are.

The sibling Java callbacks (ProductInfoCallback, OwnedPurchasesCallback, ConsumePurchaseCallback) get the same treatment, so all the success listeners agree. A wrapper or typealias over `ai.e_2` would keep the opaque name alive, so I don't use one. I still need to check that the call sites registering these listeners take OnSuccessListener, and that nothing else depends on `ai.e_2`. A compile check, plus a test that onSuccess still forwards the PurchaseIntentResult unchanged, should be enough.